On the Futures screen, the order tabs do not hold up once the user leaves and returns. If they go to Markets and back to Futures, open "Plan orders", then leave the app and come back, they should still be on Plan orders with that page live and working. After that, picking ETH on Plan orders and switching back to "Trade" should show the order panel on ETH. This matters because returning to the app is routine. Landing on the wrong tab, or on a page that no longer responds, makes users place orders on a screen they did not expect.

The order tabs sit in a ViewPager2 fed by MyPagerAdapter. That adapter makes one page per fragment and, once attached, sets the inner RecyclerView's item view cache size to the item count. A page that has been made is therefore kept, but only as a detached view in the cache while another order tab shows. The comment in the trade fragment says as much: the Trade page's view is kept detached. I think this is the cause. After a bottom-tab switch and a pause, stop and restart, the detached pages probably do not come back in step with the tab selection. The Plan orders fragment may then fail to reach resumed, or the TabLayout may drift from position 3.

I could try to repair state restoration inside the trade fragment. The cleaner fix is to keep every page laid out and attached. Setting the parent ViewPager2's offscreenPageLimit to the item count does that, and ViewPager2 then drives the pages' lifecycles itself. It also means the screen's view holds every page's views, so lookups such as the depth layout reached through mFragments?.get(0)?.view keep working. The cast of recyclerView.parent to ViewPager2 relies on this adapter only ever being used inside a ViewPager2, and that still needs a look across its uses. So does the case of a null or empty fragment list, where the item count is 0. I also have to update the adapter's doc comment and the depth-layout comment in the trade fragment, which should no longer talk about detached pages.

The test should pin down the user's path. It keeps the ActivityController from setup so it can drive the activity through pause, stop, restart, start and resume. Before the Plan orders tab is selected, it clicks bottom-tab tags 1 and 4, which the test's own comment calls Markets and then Futures. After the lifecycle cycle it waits until a CpContractPlanEntrustNewFragment2bitbank is resumed and tab_order2's selected position is 3. It then goes on to the existing ETH pick and the order reaching the server.